On the multiplayer result screen, two things look wrong. When I win, the confetti burst does not span the full width of the screen. When a match ends in a draw, my cup shows gold but the opponent's shows silver. Both players should get gold, because neither lost, and the winning confetti should cover the whole view.

When yourScore beats peerScore, the code calls burstCenterKonfetti() right away, during screen setup. At that point konfettiView probably has not been laid out yet, so any position or width the burst reads from it is still zero, and the confetti clusters instead of spreading. I'll wrap the call in a Runnable posted to konfettiView. The view's queue runs it after the first layout pass, so the width is real by then. A global layout listener would also work, but it needs adding and removing, and a single post is enough here. youWon() and the SharedPreferences update still run immediately, because they don't depend on layout.

The Glide block near the bottom loads R.drawable.ic_silver_medal into peerCup. I believe this is the draw path, which matches the sibling result screen whose matchDraw is also switching peerCup to gold. I need to confirm that this method is only reached on a draw. Manual checks should cover two cases: a win shows confetti across the whole width, and a draw shows a gold medal in both cups.